When I press on an RGB channel bar in the color picker, the pointer jumps to the touched spot, but the picker isn't told about the new value until I drag. A single tap should update the chosen color right away, just as dragging does.

In ColorPickerRgbBarView's touch handling, action 0 (ACTION_DOWN) sets dragging, computes a truncated value from the touch position, and moves the pointer by updating pointerPaintRef with colorForValue(value) before invalidate(). Unlike the move path, it never tells colorBarListener. So a tap without movement changes what the bar shows but leaves the picker's channel value stale. The comment above the case even describes the down as moving without notifying. The fix is to notify on down too.

I'll copy colorBarListener into a local, null-check it, and call onChannelChanged(barIndex, value) on it cast to ColorPickerRgbFragment, which probably mirrors how the move path reports changes. It belongs inside the same block that updates the pointer, so a down off the track reports nothing, and I'll update the comment to match. A test should tap a bar without moving and check that the fragment receives the truncated value for that barIndex, for example 127 at 255 px on a 510 px track.